The ECG sampling frequency settings screen gives users no clear way to opt into advanced sampling rates. The per-interface frequency choices for USB, Bluetooth and Wi-Fi should sit beneath a single "advanced sampling rate" switch with a short explanation, and be selectable only while that switch is on, so ordinary users keep the defaults. The screen also needs to build again against the shared scrollbar and segmented-button components, whose parameter names have changed, and it should use the sampling frequency's display text as its button labels.

Today the screen's body is a LazyColumn with an InpScrollbarView pinned to the right edge. The scrollbar is built with an adapter and alwaysVisible but no orientation. DeviceInterfaceSamplingFrequencySelectorView wraps SettingsSingleChoiceSegmentedButtonsView and passes options, selectedOption, enabledOption, onSelectedOptionChanged and optionLabelProvider, with labels from samplingFrequency.displayName. Each selector already takes an enabled flag and combines it with deviceInterface.samplingFrequencyIsAllowed, so the gating logic exists. What is missing is one list item that shows the advanced toggle and hosts the three selectors together.

The shared components around this screen are being reworked. The scrollbar now takes adapter, alwaysVisible and isVertical, as the telemedicine reports list shows. The segmented button view probably now expects items, value, itemIsEnabled, onSelectedItemChanged and getItemLabel. The frequency label property also seems to be called displayText now. Until this file follows those names it will not compile, so that part is forced, not a design choice.

For the missing item I am adding a private EcgSamplingFrequencyItem built on SettingsSectionItemView. Its title is Res.string.advanced_sampling_rate, its icon is the Settings icon, and a Switch in the trailing slot is bound to viewState.advancedEcgSamplingFrequency. Clicking the whole row inverts that value, and the switch passes its new state through the same callback, so both paths end at onAdvancedEcgSamplingFrequencyChanged. The support panel shows a description from advanced_sampling_rate_support_text, indented to line up under the title, and then the three selectors in the order USB, Bluetooth, Wi-Fi. Each selector gets its own selected value and change callback from the view state, plus the shared advanced flag as enabled. One could instead hide the selectors while the switch is off. I prefer to keep them visible but disabled: users can see the current choice, and the row's height does not jump when the switch is toggled. useColumn is passed down so narrow layouts stack the same way as the rest of the settings.

Edge cases: with the switch off, every segment is disabled no matter what the interface allows. With it on, segments the interface does not support stay disabled, because the enabled flag and samplingFrequencyIsAllowed are combined with a logical and. If a stored selection is not allowed for an interface, it is still shown as the value but cannot be picked again. Whether the view model should correct that is a separate question I need to look at. Row click and switch click must not both fire a toggle for one tap, so I should check how SettingsSectionItemView handles clicks on the trailing content.

Other changes: the caller that builds the list has to call the new item with all six arguments. The view state must expose advancedEcgSamplingFrequency and the three per-interface selections, and the two string resources need entries in every locale. The renamed shared components probably touch other screens too, and those need the same updates; the reports list already uses the new scrollbar names.

Tests should check that all three selectors are disabled while advancedEcgSamplingFrequency is false and become enabled when it is true, except for frequencies an interface does not allow. They should check that tapping the row and tapping the switch each send the inverted value exactly once, that each selector reports changes only to its own callback, and that button labels come from displayText.